The EFD merchant picker screen doesn't build. The fragment and its neighbours point at helper types with unclear names, such as g0_2, f_2 and a_2. They also use the wrong resource class and match the result states without their type arguments. The picker should compile against the real Koin, coroutine and feature resource APIs. It should then open, load the area's merchants, let the user search, and hand the chosen one back. The screen is part of the EFD flow, so as long as it is broken that flow is blocked.

Today MerchantFragment gets its EFDViewModel through g0_2.n(this, null, EFDViewModel::class, null), and what that does is unclear. The fragment reads layouts and drawables from resources.R rather than the feature's own R. It overrides layoutId as a property. Its observer matches IdleResult, LoadingResult, ErrorResult and SuccessResult with no type arguments. The same unclear names show up around it: EfdViewModelFactory takes (g_2, a_2), the module wiring goes through ii/aa/oi helpers, and the view model's getDispatcher returns f_2. None of this resolves, so the screen can't be built.

In the fragment I'll fetch the view model with Koin's getViewModel<EFDViewModel>(null), still behind the synchronized lazy. I'll import com.valdevel.feature_efd.R, which the adapter and the binding also need to use. I'll implement getLayoutId() as a function, which I assume is what BaseAppFragment declares; I still need to confirm that. The four result checks become star-projected (IdleResult<*> and so on). That is what Kotlin needs for generic classes, and the branch bodies stay exactly as they are. Across the other files, the factory takes Scope and ParametersHolder and calls scope.get. The module registers module.factory<EFDViewModel>. getDispatcher returns CoroutineDispatcher. ViewState becomes an alias of ResultState. A GetEfdMerchantsSuspend task wraps getEfdMerchantsSuspend. The binding gets written out so that searchView, swipeRefresh, list and app resolve.

A Robolectric test should start the activity for an area and open the merchant picker. It should wait until the list holds the two merchants and check their names in order. It should then cover searching and the chosen merchant going back to the asking back-stack entry. Because of the overlay behaviour, the test should also make sure rows already on screen stay visible during a reload.